On the alliance search screen, clearing the search history does not fully take effect. After confirming "是否清除历史", the stored list is removed and the chips disappear. The keywords still linger in memory, though, so the next search saves them all back along with the new keyword. Cleared history should stay cleared, and only keywords searched after the clear should be kept.

Today SearchFragment's confirm handler calls PreferenceCache.remove("aa_key") and clears the float layout, but it leaves historySet alone. The comment there even says the in-memory set keeps its keywords until the next loadHistory. onSearch then adds the new keyword to that same stale set, and the cleared keywords get persisted again. A second problem sits in the same place. loadHistory assigns historySet straight from PreferenceCache.getStringSet, which can be null when nothing was stored. onSearch would then call add on null, and the else branch calling historySet.size() can throw. The fix is to clear historySet in onConfirm together with the stored entry, and to have loadHistory fall back to a new HashSet when nothing is stored. I'm not re-reading from the cache after a clear, because a null result there would just bring the null problem back. The stale comments about null need updating to match.

The test should open the alliance screen and go to search via the home toolbar's rightImg. It searches "鲜果", clears the history, confirms "确定", then searches "剪艺". It should then check that the set under "aa_key" holds "剪艺" but not "鲜果". I read it from PreferenceCache.memoryCache rather than from disk, since a background worker may still be writing the set, and reading memory avoids racing it. This needs assertFalse and java.util.Set imported.